Area number 31 is hard-coded as the "no location" sentinel, and 255 as the base unit, in several sensor screens. The literal 31 also appears as an unrelated error dialog code. Those magic numbers are easy to misread and to change inconsistently. The sensor alert screen should use a named meaning for "no location" without any change in behaviour.

In SensorAlertActivity, the alert text reads mNotifyData.getDeviceAreaNo(). If the area is not 31, it prepends the location name from mSecurityModelInterface.getLocationName followed by " : ". Area 31 gets no prefix. The 31 is a bare literal, and the same number is also used elsewhere as a dialog code (the HDCAM SD error), so a search for 31 mixes unrelated meanings. I want one shared definition of the "no location" area, LocationId.LOCATION_ID_NONE, with LOCATION_ID_HUB for 255, so every screen compares against the same name.

The alert screen only needs the "none" case. I import LocationId and replace the literal, keeping the != check, so behaviour is unchanged. HomeActivity, SensorInfoActivity and SensorActivity get the same treatment. The dialog's 31 goes to its own CommonErrDialog constant rather than the location one. A test should confirm that area 31 yields no prefix and that any other area still gets "name : ".